The image-download task in NewsDetail keeps its decoded image in a local called mIcon11. The name is unclear and says nothing about what the variable holds. Give it a clear, descriptive name so the background loading code is easier to read and maintain, with no change in behaviour.

In NewsDetail's image-loading task, doInBackground takes the first URL, opens a stream to it, and decodes it with BitmapFactory.decodeStream. The result goes into a local named mIcon11, which is returned, or stays null if an exception is caught. The name is unclear. The "m" prefix suggests a member field even though it is a method local, and the "Icon11" part tells a reader nothing. Renaming it to bitmap matches its declared type and its purpose.

This is purely a rename of a local. It touches only the declaration, the assignment inside the try, and the return. The null-on-failure path and the exception handling stay as they are. Home has the same doInBackground with the same mIcon11 local, so I rename it there too to keep the two tasks consistent. No caller can see a local name, so nothing else needs to change. No new test is needed beyond checking that both classes still compile and images still load.